Several activities pass numeric values through explicit casts that do nothing. Literal delays are cast to long before being handed to the text-scrolling helper or the countdown timer, and whole-number scores or level counts are cast to double when assigned. The IDE flags these as redundant casts. They add noise and make the real narrowing casts harder to spot. The code should read cleanly with no change in behaviour.

In this activity's onCreate, main_new.rolujtexiview is called with the info text view and the four answer buttons, and each delay is written as (long) 99, (long) 40 and so on. In cakaj, the CountDownTimer is built with (long)(waittime+500). Because the code already compiles with those casts, rolujtexiview probably takes a long for the delay. CountDownTimer's constructor takes two longs, and the second argument, waittime, is already passed with no cast. An int argument widens to long on its own, so every one of these casts is a no-op. The comment on cakaj still gives the same 1200 ms total and 700 ms tick once the cast is gone, because the sum is computed as before and then widened.

The same cleanup applies in game_new and game_new_addition. There, score1 = (int)score2 and score1 = (double)score2 become plain score1 = score2, which widens implicitly. The (double) on settings_pocet_levelov goes too, and the division that follows still happens in floating point because pomocnyvysledokhra is declared double. I leave every narrowing cast alone, such as score2 = (int) score1 and (int) finishtime. Those do the truncating the comments describe, and removing them would either fail to compile or change results. No behaviour should change. A check should confirm that the scroll delays, the timer's total and tick, the truncated percentage and the equal whole-number scores all match what they were before.